In the "my classes" list, a course without a version still shows a version badge. When a row is recycled, it keeps the badge from whatever course was in that view before. A course with no version should show no badge at all.

In ClassMyViewBinder's bind step, the code reads index.getJcversion() and only touches holder.tvBanben when that value is non-null. It splits the comma-separated list and shows either the single version or 多版本. When jcversion is null, the badge is left alone. In a RecyclerView that means the view keeps the text and visibility from the row it last held. This is the usual recycling leak, the same one the adapter's discount panel has for empty arrays.

The fix is to set the badge's visibility on every bind. It becomes View.VISIBLE when jcversion is non-null and View.GONE otherwise. That is better than adding an else branch that only hides it, because the visible case also has to be reset explicitly after an earlier null row. GONE collapses the space, which probably suits a badge. The comma-splitting logic stays as it is.

A test should give the detail page a course whose jcversion is missing and assert that its row's tv1_banben is GONE.